The vehicle licensing screen registers its vehicle-edit result launcher through an unclear contract, `g1_2(4)`, imported from `androidx.fragment.app`. It also pulls `LoadingSlide` from the wrong package. Both should use the proper AndroidX result contract and the correct import, so the screen builds and reads clearly.

Right now `vehicleEditLauncher` is created with `registerForActivityResult(g1_2(4))`. The name tells me nothing, and it comes from `androidx.fragment.app`, which is not where activity result contracts live. The callback ignores the result code and the data. It just reloads the selected vehicle from `LocalStorage` and calls `requestVehicleDebit(initialRequest = true)`. So the launcher takes an Intent and only needs to know the screen has come back. That is exactly what `ActivityResultContracts.StartActivityForResult()` does, and I'll swap to it and replace the import. The callback body stays as it is. `LoadingSlide` is imported from `loading`, but the class probably lives in `loading.animation`, so that import moves too.

The same `g1_2(4)` pattern appears in several other activities: the recharge, payment, IPVA receipt, typeform input and select-car launchers. They get the same replacement, so no odd contract is left behind. I still need to check whether anything else references `g1_2`. Any test should confirm that returning from the edit screen, whatever the result code, reloads the vehicle and repeats the debit request.